The income screen ("我的收入") does not load the doctor's balance, the awaiting and frozen sums, or the income records when it opens. Opening it should show the server's current balance and the list of records, so a doctor can see what they have earned and withdraw from it.

Today MyFcRecordsUI declares myUserInfoP and myFcRecordsP, but it never assigns them. The class comment even warns that they must be set somewhere else before use. onCreate registers with EventBus, sets the title, creates issetBankP and calls initData1(). Nothing in that path asks for the user info or the finance records. So the screen probably opens with empty balance fields and an empty list, and any later use of those fields, such as refresh or load-more, could hit null.

My fix is to create both presenters in onCreate next to issetBankP, with the same (activity, face) arguments. After initData1(), I call myUserInfoP.getinfo() and myFcRecordsP.getuserfinance(page, size) so the first load happens on entry. I should check that page and size already hold their starting values by that point. Creating the presenters here also keeps them non-null for the refresh and load-more callbacks. I will update the class comment to match. A test should open the screen and check that the server's balance, sums and record rows appear. It should also check that a withdrawal updates the balance shown.